The touch-handling code in the drag overlay keeps its bounds rectangles in variables named rectBoundsRelativeTo, rectBoundsRelativeTo2 and so on up to 8. These names say nothing about which view each rectangle belongs to. In the long-press hit-testing and the dock-drop path, that makes it hard to check that each subtraction uses the right view's frame. I want each rectangle to be named for the view it measures, such as the card, a grid, the dock, the workspace or the child. The point is that the coordinate math can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the long-press path in DragOverlayView measures several views against home.getRoot() with UiUtil.getBoundsRelativeTo. It subtracts each rectangle's left and top from the raw press point x, y to get local coordinates for a hit test. The results go into rectBoundsRelativeTo, rectBoundsRelativeTo2, 3, 4, 5, 7 and 8, and the dock-drop branch further down has its own rectBoundsRelativeTo. The numbered names hide which frame each one is. For example, in the open-card branch, the first rect is the card itself, used in a contains() test. The second is the card's grid, used to offset into cellIndexAt. With numbered names, swapping them would look perfectly plausible.

The fix is purely local naming. Each rectangle gets a name for what it measures. cardBounds is for card.card. cardGridBounds is for card.getGrid(). panelGridBounds is for the search panel's grid. dockGridBounds is for the dock grid, in both the long-press and the drop code. workspaceBounds is for the workspace. groupGridBounds is for a GroupPanelView's grid. childBounds is for the pressed child. Reusing dockGridBounds in two methods is fine, because they are separate scopes. I also considered introducing a helper that returns local coordinates directly. It would change call shapes and mix a refactor into what should be a rename-only edit, so I'm keeping the rectangles and just renaming them.

Each rename has to cover every use. That matters most in the group-panel branch. There, groupGridBounds supplies the offset for innerX and innerY, and also the width() and height() limits in the tapOpensGroup check. That check requires innerX and innerY to be at least 0 and strictly less than those dimensions. Missing one use would either fail to compile or, worse, pick up a stale name. No numbered names collide after renaming, and the sequence already skips 6, so I don't need to renumber anything.

Nothing in the logic changes. The comparisons stay as they are. The index >= 0 and position >= 0 guards keep their meaning. The call to insertionIndex in the drop path keeps its arguments. The GridSlot still gets the press offset relative to the child. The surrounding comments already describe the frames in words ("the grid is hit-tested in its own coordinates"), and the new names now match that wording.

Related cleanups are going in alongside this in other files. ItemListController drops its duplicate home alias for activity, and ItemClickHandler's call to showSelectionDialog now passes ctl.activity instead. That controller's filter loop also gets readable names like searchKey, apps and matches. Those edits don't touch this file. Anything else that still reads ItemListController.home probably needs a look so the build holds.

A test should pin down that behaviour is unchanged. Pressing inside an open card's grid cell should start a drag for the right group index. Pressing in the card outside every cell should not. Pressing in the dock should pick the entry from dockApps at the hit index. On a workspace group panel, a press that is inside the grid but misses every cell, and is not on the lead, should set tapOpensGroup. A dock drop should compute the same insertion index as before. Existing tests around these paths should pass untouched.